Small cleanup in AnalysisListActivity. The response callback parses the match date into a throwaway local before assigning it to selDate. The click handler spells out java.util.Date even though the class already uses plain Date. Tidy both so the file reads consistently, with no change in behaviour.

In the refresh callback I parse the result's match date with a "yyyyMMdd" SimpleDateFormat into a local java.util.Date and then copy it into selDate. The local adds nothing, so I'll assign the parse result to selDate directly. The ParseException catch stays as it is. If parsing throws, selDate keeps its previous value, exactly as now.

In onClick, when titleRightBut is tapped, the Calendar is set with new java.util.Date(). The same method already falls back with plain new Date() when selDate is null, so the short name must resolve to java.util.Date there. That means switching to it changes nothing. The Calendar still adds 120 hours of HOUR_OF_DAY afterwards.

This sits alongside similar tidy-ups elsewhere, such as dropping unused locals and clearer names, so nothing else depends on it. There is no behaviour to pin down. A quick check that the date picker still opens around the parsed match date would be enough.